The dashboard tile tests are unreliable and carry leftover debugging. They find the message to check by taking whichever dialog Robolectric recorded last. That dialog can be a progress dialog or one already closed, so assertions read the wrong text or time out. Images loaded through Picasso fail under Robolectric because nothing registers its provider. The "Docket No" dialog is used before its buttons are wired. The bill-submission check depends on how many requests the server received. The tests should pass on their own merits, reading only the alert that is actually open, with the debug printouts gone.

Today `shownMessage()` waits until `ShadowDialog.getLatestDialog()` is showing and reads its `tv_message` or `android.R.id.message`. The latest dialog is whatever the app put up last. In these flows that is often a `ProgressDialog` for a server call. After a progress dialog closes, the latest dialog is no longer showing, even though the real message alert is still open. Two tests wrap their waits in try/catch blocks that print "DBG" state to stderr, which shows someone was already chasing these failures. Several steps also close alerts with `getLatestDialog().dismiss()`, which can close the wrong dialog.

I'll add a helper, `shownAlert()`, that walks `ShadowDialog.getShownDialogs()` in order. It keeps the last one that is still showing and is not a `ProgressDialog`, and returns null if there is none. `shownMessage()` will wait for that helper to return non-null and read the text from the same dialog. The places that dismiss or press "Yes" on the latest dialog will use it too. I considered waiting for the progress dialog to go away instead, but that depends on timing. Filtering by type and showing state says exactly what the test means: the message dialog that is open now.

In the Upload POD test, the "not delivered" and "not found" alerts are closed by clicking `android.R.id.button1`, not by calling `dismiss()`. Clicking goes through the app's own button handler the way a user would, so any state it resets, probably the capture card visibility that is checked next, is exercised. The other dismissals stay as plain `dismiss()` calls on the open alert.

The "Docket No" dialog's buttons are reachable only once the dialog has actually been shown and the main looper has run. Reading `getButton` straight after `performClick` risks a null or an unwired button. A small `docketNoDialog(list)` helper will click `mFaScanDocket`, idle the main looper and return the latest dialog. That removes four copies of the same two lines. With the dialog used correctly, the DBG try/catch around the wait for four rows goes away, along with the one around the refused-docket message.

Picasso gets its context from `PicassoProvider`. On a device the platform creates that provider at process start, but Robolectric does not. In `logIn()` I'll call `Robolectric.setupContentProvider` with the authority `in.dordetor.live.tmswebx10.com.squareup.picasso`, so any screen that loads an image doesn't fail on a missing context. The authority has to match what the manifest merge produces for this application id, so I still need to check that.

In the bill submission test, the wait counts `GetCoverPageBillNo` requests equal to 2. That number depends on how many times the screen refreshes, which is not what the test cares about. I'll capture the adapter before the detail result is delivered. Then I'll wait until `mRvBillsList` has a different adapter that holds exactly one row, before asserting the cover page number and the backend's Submitted flag. This probably relies on the fragment installing a new adapter when it reloads, so I should confirm that. The date-range test keeps its count check of 1, because there the point is that no request was sent.

The tests should pin down the exact server messages from the open alert, such as "Docket 59999999 not found." and the run-sheet refusal. They should also pin the row counts and filter labels after typing and scanning, and the single refreshed bill row. None of this should be affected by which dialog happened to be created last.